When a WFS transaction is sent through APIWFSTransaction, APIAddress or APIAddress_To_Building, the console shows a byte array reference instead of the server's reply. Nobody can tell whether the server accepted the transaction or returned an error. The console should show the actual reply text, and a test should confirm that a transaction response is printed.

The three classes pass the result of makePostRequest into System.out.println as respuesta.getBytes(). That prints an array identity, not the reply. Comments in the code already point this out. In APIAddress the empty catch also hides failures. The fix is to print respuesta itself in each place. I am keeping System.out as the channel because the callers and tests already depend on console output. Returning the response or logging it would mean changing method signatures and callers, which is more than this needs. The APIAddress comment no longer needs its mention of a null reply, so I'm shortening it. If the reply is null, println will print "null" instead of throwing.

For the test, I'll extend transactionSetsThePropertyOnlyWhereTheFilterMatches in APICityobjectTest. It will redirect System.out to a UTF-8 buffer around the RealizarWFSTransaction call and restore the original stream in a finally block. Then it asserts that the captured text contains "TransactionResponse", the element a WFS reply should probably contain. The existing name assertions for 42157 and 42156 stay as they are.